The simplified post-comment list adapter, CommentItemAdapter in app.postcomment, has no view holder that holds the nickname and comment text views of its layout, so it cannot bind or display those fields. It needs one, so each comment row shows the author's nickname and the comment text.

CommentItemAdapter is a ListAdapter whose holder setup wires item clicks through StateClickListener(clickState, 1). Nothing in it yet gives typed access to the row's text views in R.layout.item_post_comment_simplified. I'll add a nested CommentViewHolder that looks up R.id.nickname and R.id.comment once, in its constructor, and exposes them as TextView properties. That keeps binding code simple and avoids calling findViewById on every bind. The fuller CommentAdapter gets a similar holder for R.layout.item_post_comment, so the two adapters follow the same pattern. I keep them as separate nested classes, not a shared one, because the layouts expose different view sets.

This needs the View and TextView imports. Both ids must exist in the simplified layout, or the lookups will probably fail when the row is inflated, so I still need to check that layout. The adapter's onCreateViewHolder and onBindViewHolder probably also need a look so they use this holder. A test should inflate a row and check that the nickname and comment text land in the right views.